The error-detail screen's first-visit guide, which highlights the delete button, is built through calls to a guide library with unreadable short names like b_2, f, b, a, h and j. Nobody can tell what each call configures, so the code is hard to maintain or review. It should read in terms of the library's real, descriptive API while showing the same guide as it does now.

Right now showGuide in ZYTiKuErrorDetailAvtivity runs only when AppSettings.getErrorGuide() returns 0. It builds a guide through b_2.b(this) with a label of "0", a boolean flag and one page (a_2.D()) that highlights deleteTv with the error_detail_guide layout. It also sets a listener of type e_2 whose a(int) stores 1 through AppSettings.setErrorGuide, and then calls j(). The short names hide what each step does. The same library appears under the readable package com.app.hubert.guide elsewhere; ZYCourseListActivity already holds a com.app.hubert.guide.core field. So I'll map each call to its descriptive counterpart: NewbieGuide.with, setLabel, alwaysShow(true), addGuidePage with GuidePage.newInstance().addHighLight(deleteTv).setLayoutRes(...), setOnPageChangedListener with onPageChanged, and show.

This is a rename, not a behaviour change. The getErrorGuide() gate and the write of 1 inside the listener stay exactly as they are, and so do the label and layout. Other screens use the same short names. ZYCourseHomeItemFragment uses the guide, and ZYSettingActivity uses the guide and toggle APIs. Those screens need the same treatment, or the old imports will break the build. A test should check that the guide appears when the flag is 0 and that a page change sets it to 1.